The movie detail header's share action still opens its share screen through the old MediumRouter2 helper. The other blocks now open screens through the common activity launcher, so this one should do the same, and the header's share navigation should keep working as before.

Right now the share method in MovieDetailHeaderBlockfinal builds an Intent for ShareWishActivity. It puts "movieId" and "shareType" on it and hands it to MediumRouter2.startActivity(context, intent). Across the project, call sites such as AnswerEditorBlock, QAnswerBlock and AskEditorBlock are being switched to ActivityLauncher.startActivitySafely. So this block is one more caller of the older router. Keeping it would leave MediumRouter2 alive for a single use and make launch behaviour differ between blocks.

The fix is small. I swap the import and the one call, and I leave the Intent, its extras and the passed context unchanged. This file calls nothing from ServiceLoader or RxTransformers, so only the router changes here. I still need to check that startActivitySafely accepts a plain Context and what it does when no activity resolves. A test should confirm that tapping share launches ShareWishActivity with the same movieId and shareType extras.